The horizontal image list view implements the zoom attacher's listener, but its callback names no longer match what the reworked attacher calls. It has to match again so the view builds and still receives matrix changes, double-tap decisions and end-of-zoom notices.

Today ImageViewListHori overrides onMatrixChange(RectF, boolean), isTouchLocked() and onZoomStart(), each marked @Override. The reworked AttacherListener declares onMatrixChanged, onDoubleTap returning boolean, onZoomEnd, onSingleTap and onTouchView. With these annotations the old names no longer override anything, so the class fails to compile against the interface and the attacher would never reach it. I am keeping the method bodies and only moving them to the names the attacher calls, as MainImagePreview$19 does, rather than adding adapter methods that forward under the old names.

The mapping changes meaning in two places, and I want to check both. The isTouchLocked body returns true while isZoomMode() holds. As onDoubleTap, that true probably tells the attacher that the listener takes the double tap. onZoomStart called setSnapshot(true), and under onZoomEnd the snapshot now swaps in only after a zoom finishes. The boolean in onMatrixChanged is named isZoom in the attacher test but snapshot here, so its meaning needs a look. I also still need to check whether the onSingleTap and onTouchView overrides in this class match the new names. A test should pin down that a double tap in zoom mode is consumed, and that a finished zoom requests the snapshot.